Partial contact saves go through a separate update-only type whose date is held as text and has to be parsed before it is bound. Callers should be able to pass the contact object they already hold, with the date written as given and no text round trip.

Today savePartialUpdate and buildPartialUpdate take a ContactUpdate. They add a "[field]=?" assignment and a parameter for each non-null field, and finish with " where ID0=?" bound to up.id. The date is the only field handled differently: it arrives as a string, and DateHelper.parse turns it into a date before sq1.addDate. That parse step means a badly formatted string can become a wrong or failed date, and callers must turn their dates into text first.

I'll switch both methods to take the contact object itself. Its dateTime is probably already a date, so it can go straight to addDate. I'll keep the non-null checks and the parameter order as they are. The case where every field is null still yields "set  where"; that is out of scope here. Every caller of savePartialUpdate and buildPartialUpdate still needs a look. A test should check that a given date is bound unchanged, that parameters follow placeholder order, and that the id comes last.